The solitaire game classes name the same engine callbacks inconsistently, and some names say the opposite of what they hold. In FreeCellGame, scoreMove's parameters are called destIndices and sourceIndices in the wrong order, so a comment has to explain that "sourceIndices holds the destinations". findHint's argument is called cardsInAnimation, and its locals are named as if this were a waste-and-tableau game. I want the names in FreeCellGame, and in its sibling game classes, to match what the engine actually passes, with no change in scoring or hints.

Right now FreeCellGame.scoreMove takes (cards, destIndices, sourceIndices, checkForAutoComplete). It adds 50 when sourceIndices[0] == 4, and the comment explains that this works only because the engine passes sources first. So the second argument is really the origin and the third is the destination. The code is correct, but it reads backwards. Anyone who edits it has to trust the comment over the names. The fourth parameter is never read here. The sibling classes name it checkForAutoComplete, isDemoMode and animate, so I'll probably use isUndo for all of them. I'll still check the engine's call site to confirm what that flag means.

findHint has the same kind of problem. Its list parameter is called cardsInAnimation. In SpiderGame2 the equivalent list is called lastMovedCards and is documented as cards skipped so the search does not just undo the previous move. "excluded" describes how every caller uses it, so that is the name I'll give it. Inside FreeCellGame.findHint, the top card of piles 0–3 is held in a variable called waste. The flag that says "a higher card or an ace of the same suit is showing elsewhere" is called openTableauPlace. Neither name fits this game, because the card is a pile top and the flag means the card can go to the discard pile at index 4. I'll rename them to card and canDiscard. findDestination runs the identical discard test with the same misleading flag name, so it gets canDiscard as well. The existing comment already says this test must match canPlace and findDestination, and shared naming keeps that easy to check.

I'm choosing to rename rather than swap argument order or add an adapter. The positional contract with the engine stays exactly as it is. After the rename, to[0] is the same slot that sourceIndices[0] was. Swapping the order anywhere would change behaviour in every game at once. The stale comment about sources coming first can then shrink to a plain statement: only a move onto the discard pile scores 50, and everything else scores 0. The same cleanup applies to SpiderGame, FreeCellLayout and SpiderGame2. Their scoreMove signatures, layoutCards flags and find-hint parameters currently use names like trySingleDeck, isSlideLayout, isDemoMode, history and lastMovedCards for the same positions. I'll make them uniform as from/to (or source/destination where the body already uses those), isUndo, landscape and excluded. Any other SolitaireGame subclasses still need a look for the same pattern.

The edge cases are all about not shifting behaviour. The check must stay on the third argument's first element, and == 4 must still be the only scoring case. In findHint, the lone-ace skip, the ace-to-empty-pile search over j != i, and the discard condition (same suit, and either a higher rank or an ace showing on another pile) all have to stay logically identical. Only the identifiers change.

Tests should pin the contract down. scoreMove with to[0] == 4 should return 50, and any other destination should return 0, whatever from holds. findHint should ignore a pile whose top card is in excluded. It should skip a pile holding only an ace. It should offer an ace move to an empty pile, and it should propose pile 4 only when a higher card or an ace of the same suit tops another pile. findDestination should agree with findHint on that same discard condition.